Calling startRecording and then stopRecording or release quickly can go wrong. The queued capture run may still start after the stop and record anyway, and release can free the native recorder while the capture loop is still reading from it. Both should shut down cleanly and predictably.

Right now startRecording checks the recording flag and queues runRecording on the executor, and the flag is only set to true inside runRecording. A second startRecording before the queued task runs passes the check, so two runs get queued. A stopRecording in that window clears the flag, but runRecording then sets it back to true and captures anyway. release is also a problem: it calls stopRecording and then releaseRecord directly on the caller's thread, which can free the native record while the loop on the executor is still inside a read.

My fix sets the flag in startRecording before queuing the task. runRecording then returns early if the flag is already false, so a stop issued before the run starts cancels it. For release, I post releaseRecord to the same executor so it runs after the capture loop exits. That relies on the executor being serial, which I still need to check. I'm also not sure closing outputStream on the caller's thread is still fine, so that needs a look. Tests should cover start-then-immediate-stop producing no capture, a double start queuing only one run, and release not freeing the record while a read is in progress.